The background audio player's controller shows and stores playback speed as a whole number taken from the app preferences instance, so fractional speeds such as 1.25x or 1.5x cannot show correctly. The controls should read the saved speed from the same source the other players use.

Right now BackgroundAudioPlayManager reads AppPreferences.getInstance(context).playSpeed into an int in the listener callback. It passes that int, and the same field when it binds the controller holder, to ControllerHolder.updatePlaySpeed. Other parts of the app, such as the video PlayerListener and PlayerController, now get speed through AppPreferences.getPlaySpeed(context) and use its value as a float. So this class is the one left on the old int path, and any non-integer speed gets dropped or shown wrong in the background audio controls.

I'll switch both reads to AppPreferences.getPlaySpeed(...).value and widen the local to float. The rebind path also needs it so a reattached widget shows the same speed. Next I need to confirm that updatePlaySpeed takes a float and no longer an int. I should also check whether any other callers still pass ints. A test should save a fractional speed, bind and refresh the widget, and assert the holder gets that exact float on both paths.